The startup code in SuperappKit calls helpers through one-letter names such as EncryptedPreferencesHelper.b (both a field and a method) and AppLifecycleDispatcher.a. The lifecycle listener callbacks are also single letters. Nobody can tell what these do or override them correctly. The encrypted-preferences state setup and the device-id executor should also read clearly. Rename these to descriptive names without changing the startup behaviour or its order.

Today SuperappKit sets the encrypted-prefs key by assigning EncryptedPreferencesHelper.b. It then calls EncryptedPreferencesHelper.b(context, exec), so one letter means both a field and a method. It starts the lifecycle dispatcher through AppLifecycleDispatcher.a, and SessionObserver overrides a(), b() and c(activity). I rename these to encryptedPrefsKey, init, init, and a Listener class with onAppBackground, onLastActivityDestroyed and onAppForeground. Every subclass and caller of the old names has to move too, so I still need to search the project for other users of them. SessionObserver keeps its alternation: only the first foreground callback after an end starts a session.

EncryptedPrefsState gets a Java static init(Context, ExecutorService). It submits getSharedPreferences on the executor once, guarded by initLock, initialized and pendingInit. Kotlin cannot pass named arguments to a Java method, so the call becomes positional. That init reads encryptedPrefsKey when it is called, so the key must still be assigned first, and the helper and the state keep sharing SuperappBrowserCore.executor. The device-id executor is now built from config.executorProvider instead of config.poolSize. The config class and createExecutor's signature need to change to match, and both device-id requests still share that one executor.

Tests should pin down four things. EncryptedPrefsState.init uses the key that was set before it runs. A second init call does nothing. SessionObserver never fires start or end twice in a row. Both device-id providers receive the executor built from the provider.